Several local names in the status wall activity do not say what they hold, which makes the code harder to read. The blocked-user check takes a parameter called `st` and returns a flag called `status`. The ban button builds a ban dialog fragment in a variable called `tagFragment`. The snapshot iterator is `dataSnapshots_temp`, and the database reference used to delete a status is `demoRef`. The names should be renamed to match their meaning, as is being done in the related story screens. Behaviour, messages and database paths must not change.

Right now `checkIfBlocked` loops over `reportItems`. For each report with `getReportStatus() == 1`, it compares the reported user's id with the given user's id, ignoring case. On the first match it sets a flag and breaks. The logic is fine, but the names get in the way. A `GoogleUser` called `st` reads like a status object, and a boolean called `status` hides the fact that it means "blocked". So I am renaming them to `user` and `blocked`. The comparison, the break and the status-1 condition stay exactly as they are, and so does the documented behaviour of throwing on a null user.

The ban button's click listener creates a `BanFragment` but stores it in `tagFragment`. That name looks copied from a tag dialog and suggests the wrong fragment. Calling it `banFragment` matches the class. The bundle keys "user_id" and "post_link", the fragment tag "Ban" and `getSupportFragmentManager()` stay unchanged.

In the data listener, `dataSnapshots_temp` is only the child iterator of `data_snapshot`, so `children` says it more simply. The loop body still pulls each `dataSnapshotChild` and maps it to `StatusObject`. In `deleteStatus`, `demoRef` points at "tv_users_status" and has nothing to do with a demo, so `statusRef` fits. The path and the `removeValue()` call on the child id stay the same, and the try/catch is untouched.

I am considering a broader cleanup, such as turning the report loop into a stream or fixing the `hideDialoge` spelling and other inconsistent names like `selected_object`. I am holding back on those. A rename-only pass keeps the review trivial and carries no risk of changing behaviour. Touching method names would also reach any callers, which I would have to check first. All the renamed identifiers are local to their methods or lambdas, so nothing outside this file needs to change. The matching renames in `UserStoriesWall` and `ViewStoryScreen` follow the same pattern. There is no new behaviour to test. The existing behaviour to keep is that a user with a status-1 report is treated as blocked regardless of case, and that deleting a status still removes the child under "tv_users_status". A compile and a quick run of the wall should be enough to confirm it.